The home screen's bottom tabs show nothing when selected, because no page is ever created for any of them. The shop, social and settings tabs should each display their real content the first time they are opened, so the main screen is actually usable.

Right now HomeActivity.createTab always returns null, whatever the index. Per its comment, it supplies the page for a tab the first time that tab is shown, so showTab probably gets nothing and every tab stays empty. What it needs is a mapping from tab position to a concrete fragment. Index 0 is the e-business page (EbusinessFragment2), index 1 the social page (SNSFragment), and index 2 the user settings page (MySettingFragment). A simple switch keeps it lazy, since a fragment is only constructed when asked for, which fits the create-on-first-show design.

For any other index I keep returning null. I still need to check that showTab handles a null result, and that the tab order in the RadioGroup layout really is shop, social, settings. The fragment classes need importing, and other files may need changes so they exist. A test should check that each of the three indices gives a fragment of the right type and an out-of-range index gives null.